The season count, as formatted by CompilationCountFormatter.formatSeasonsNumber and shown through the seasons string resource, should read in German ("1 Staffel", "3 Staffeln") rather than "1 season" / "3 seasons". Viewers see it in German, and the tests should guard that wording and the singular/plural choice.

StringResourceComposeTest currently expects English season text in two places. The compose test renders seasons.text() and looks up "3 seasons". countFormatterPicksThePluralFormByCount calls CompilationCountFormatter.formatSeasonsNumber with 1 and expects "1 season". The seasons plural resource is probably being switched to German wording, or German wins in the test setup. Either way, these English expectations no longer describe the wanted output, so I update them to "3 Staffeln" and "1 Staffel". The resource source itself still needs a check.

I keep the other two assertions as they are: "Live now" for the literal text and "4 items" from formatCompilationItems. Only the season wording is meant to change, so they act as a guard that nothing else moved. Checking both counts, 1 and 3, matters because German uses different words for the singular and the plural. That way a wrong plural choice ("1 Staffeln") or a missing translation fails the test.